The click listeners in BuildingDialog have names that don't match what they do. ShopSyncListener and ShopRefreshListener sit on the prev/next page buttons, and ShopOpenFirstListener and ShopOpenSecondListener sit on the coins and gems texts. Readers can't tell what each listener is for. The listeners should be named after the control they serve, with no change in behaviour.

In BuildingDialog's setup, coinsText, gemsText, nextButton and prevButton each get a listener built with the dialog as its argument. The names don't line up with the wiring. "Sync" is on the previous-page button and "Refresh" is on the next-page button, while "OpenFirst" and "OpenSecond" say nothing about coins or gems. Anyone changing paging or currency handling has to open each class to find out what it serves. I'm naming each listener after the control it serves: coins, gems, next page and previous page. I'm keeping the separate small classes rather than folding them into one switch on view id, because that would change structure where only naming is wrong.

Each listener class is renamed along with its constructor. The bodies, including the SoundEffects and UiManager imports, stay as they are. Any other references to the old names need a search. This is behaviour-neutral, so the check is just that the project compiles and that each control's click still triggers its old handler.